When the coroutine calling getMoreAndStaticPages in MoreRepositoryImpl is cancelled, the cancellation gets caught and turned into an ordinary failure result. Cancellation should pass through untouched so structured concurrency keeps working and callers do not see it as a network error.

Right now getMoreAndStaticPages wraps remoteMoreDataSource.getMoreAndStaticPages() in a try that catches Throwable and returns AsyncResult.failure(e). The doc comment even says cancellation is included. CancellationException is a Throwable, so a cancelled scope gets swallowed here. Judging by the comment, the mapper probably converts it and getOrThrow then rethrows it as an ordinary mapped error. That breaks cooperative cancellation. The parent no longer sees a clean cancel, and the UI may show an error for a screen the user has already left.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable branch, which rethrows it. That is simpler than filtering inside the mapper, and it keeps the exception's identity. Every other throwable still becomes a failure, and I need to update the comment to say that. A test should cancel the job while the data source is suspended and assert the coroutine ends cancelled rather than producing a mapped failure. A second test should assert that ordinary exceptions are still mapped.